Several composables in the reader UI fail to compile. Each layout node reads `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed as `PersistentHashMap`. The composer hands back a composition-local map, and callers should not depend on which concrete map backs it. This affects the box and column layouts in the prompt composable and the same pattern in other content lambdas. The wanted outcome is that these sites build again and keep setting node locals exactly as they do now.

In `PromptComposable`, both the fill-max-size box and the offset column read the current composition local map just before resolving the modifier and calling `startReusableNode`. They hold it in a variable declared as `PersistentHashMap` and later hand it to the node setter along with the key hash and resolved modifier. The declared type is a concrete implementation class, not what `getCurrentCompositionLocalMap` is typed to return. So the assignment does not type-check, and the code is also coupled to an internal detail of the runtime. The same mismatch appears at every layout-node site across the UI: `FieldContent`, `ComposeContentLambda`, `ReaderLayerContent`, `ZoomStepperContent` and `ChatTableUtils`. I will fix them all together rather than file by file.

The smallest correct fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could cast the return value to `PersistentHashMap`, but that only hides the mismatch and could fail at runtime if the backing implementation changes. Nothing else in the flow changes: the key hash folding, modifier resolution, `startReusableNode`/`getInserting` branching and the setter calls stay as they are. The only thing left to check is that the setter receiving these locals accepts a `CompositionLocalMap`, since it probably was declared against the interface already. A test should compose these layouts and assert that a provided composition local is visible inside the box and column children, confirming locals still reach the nodes.